The screenshot helper that launches the app in a chosen play mode and saves a PNG gives unreliable pictures. It taps the first active prey blindly after fixed waits, so taps often miss because the prey is mid-hop or off screen. The final shot may catch a prey half hidden at an edge. In video modes it taps at prey that are not there. The helper should show a few real catches in prey modes. The picture should have a prey clearly inside the screen. Video modes should just run and be captured.

Right now start() repeats four times: it runs 1000 ms of frames, then taps the canvas at the first active prey's x and y. After that it runs 300 ms more and draws the decor view to a bitmap. The tap goes to the prey's logical position, but the prey is drawn at y minus hopHeight, so a hopping prey is missed. The first prey in the list may also be off screen or not hittable at all. Nothing in the code treats video modes differently, so the taps there do nothing useful. The shared test helpers now provide catchablePrey, awaitCatchablePrey and tapPrey. These check that the prey is on screen and hittable at its drawn position, then tap there. I'll reuse them rather than repeat the hop offset logic here.

For modes where isVideoMode is false, I'll do three rounds of runFrames(600) and then tapPrey on the result of awaitCatchablePrey. awaitCatchablePrey throws after its timeout instead of tapping at nothing. Before the shot, I'll step 16 ms frames until a catchable prey sits in the middle 20–80% of both viewport axes. I'll check that with a small private inOpen helper. The loop is capped at 1200 iterations, so a prey that never leaves the edges can't hang the run. The shot is still taken in that case. Video modes get a plain runFrames(2000). Because runFrames now steps one Choreographer frame at a time, the engine advances properly between checks.